The event project list misbehaves on scroll and on re-display. Each time scrolling comes to rest it fetches the first page of events again, wasting requests and possibly resetting the list. Also, `logout()` runs on every re-attach of the adapter. Scrolling should not trigger a reload, and `logout()` should run only once.

Right now, when the list is set up, the adapter is built only if `eventAdapter` is null, but `recyclerView.setAdapter` and `logout()` run on every pass. So whenever the fragment re-binds its view with an adapter that already exists, `logout()` fires again. What `logout()` does in full is unclear from its name and still needs a look. It clearly belongs with first-time setup, so I move the call inside the null check, next to the adapter creation. The `setAdapter` call stays outside the check, because a fresh RecyclerView still needs the adapter attached.

In the scroll listener, every `SCROLL_STATE_IDLE` calls `listener.fetchEvents(true, 1)`, which reloads page one each time the user stops scrolling. That is probably what makes the list jump. I remove that call and keep the `setRefreshing(false)` and the pagination check below it, so loading more near the end still works. A test should check that idle scroll states cause no fetch of page one, and that `logout()` runs once across repeated setups.